Village work tests need to match how repairs and home upgrades should behave. A building damaged during a raid should not ask for repair while the raid is still going, because more damage may follow. It should ask once the raid ends. Offering a Tier I residence upgrade must also leave the existing home alone: its walls and any decorations the player already delivered stay in place, and only the land the upgrade adds is cleared. The suite should pin down both behaviours and drop older tests that other tests now cover.

The village work tests check that a damaged building asks for repair through `damagedBuildingAsksForRepairAtDawn`. That test uses the `damaged(v, 1)` helper and then asserts that the record's quest is active, that exactly one block is damaged, and that `findActiveRepairForVillager` returns the record. It never says anything about raids. Raids are the main way buildings get damaged, and a repair request that fires in the middle of one is premature and will probably go stale as more blocks break. I want a test that shows the request waiting for the raid to end.

I'll replace the dawn test with `buildingDamagedInARaidAsksForRepairWhenTheRaidEnds`. It fills a small 3×3×3 stone cube and snapshots it directly through `RepairQuestData.snapshot` for a villager. It then starts a raid with `level.startRaid` thirty blocks away, so the raid does not overlap the structure, and ticks one `REPAIR_SCAN_INTERVAL_TICKS` period so the raid is registered before any damage. After that, the player breaks a block on the top layer and the test ticks another scan period. At that point the record must not have an active quest. Then `raid.stop()` and one more scan period, and the record must be active and returned by `findActiveRepairForVillager`. Reading the poll interval from config, not a literal, keeps the test valid if someone tunes it. Waiting a full period at each step is the least I can wait and still be sure the scanner has looked. The part I most need to pin is the negative assertion before the raid ends, because a scanner that ignores raids would already pass the positive half.

The residence upgrade test already checks that clicking an owned home offers "Tier I Upgrade: Residence" and that accepting marks `isPendingUpgrade`. What it doesn't check is what the offer does to the world. The upgrade grows the footprint and probably clears space for it. The danger is clearing too much, wiping the home's own wall or a flower the player delivered on an earlier decoration quest. I'll place three blocks before the click. The first is a wall block at the origin. The second is a flower inside the home at (2, 64, 2). The third is a flower at (-2, 64, -2), on land the upgrade adds. After the offer, the first two must remain and the third must be air. This pins both sides: the added land is cleared, and the existing building survives. Whether (-2, 64, -2) really falls in the added region depends on how the upgrade extends the zone, and I still need to check that against the upgrade code.

I'll drop `farmerStoryChainAdvancesAfterTheBarn` from this class. The chain being offered first is now asserted by the reworked trade-screen test in the quest loop tests, which looks for "[Chain Quest] The Farmer's Journey (1/3)" before switching to trading. Before deleting, I still need to confirm that chain step advancement itself is covered elsewhere, because that reworked test does not assert it. With the test gone, the `ChainProgressManager` import goes too. I'm adding a `Raid` import for the new test.

The dawn-repair test goes because the raid test covers the same activation and lookup assertions through a more realistic path. Its check that exactly one block is damaged is lost. I still need to look at whether `repairIsPaidOnlyOnceNoDamagedBlockRemains` or another test covers the damaged-block set.

There are edge cases I have to keep in mind for the raid test. If `startRaid` returns null in the test world, because there are no village POIs near the position, `raid.stop()` would throw. If that happens I'll need to give the raid a valid center. Also, if the repair check keys off raids near the building and not raids anywhere in the level, the thirty-block offset may matter. I'll check what radius the scanner uses.